When the protocol text cannot be loaded at startup, the welcome screen never hears about it. The failure instead sets off address-lookup retries, even before a first-run user has accepted the agreement. The screen should handle this as a startup failure.

Right now WelcomeActivity passes a lambda to GetUrlUtils.getProtocol, because GetprotocolListener only has success. When the protocol request errors, getProtocol calls the shared failListener. That bumps the URL retry counter and retries checkUrl1/checkUrl2 rather than the protocol URL. So the comment's promise that no URL or data request happens before agreement does not hold on failure, and the activity stays silent. I am giving GetprotocolListener a fail() and having getProtocol's onError call the caller's listener. With two abstract methods the lambda no longer works, so WelcomeActivity moves to an anonymous class.

For fail(), I forward to urlReqListener.fail() so the screen reuses the failure handling it already has for a failed address lookup, rather than building a separate path. What that handler shows probably needs a look. It must not fall through to initUrl or showPPUA, since there is no article to show. Any other GetprotocolListener implementers need updating too. A test should point the protocol URL at an unreachable address, then assert that fail() is called, success() is not, and no lookups are made.